The scene code, the pause menu included, asks for fonts with bare numbers such as Font.getFont(0, 1, 16). Nobody can tell which face, style and size that means. It also keeps local variables that are never read. I want this cleaned up so the code reads clearly, while every screen renders exactly as it does now.

In the pause menu, render sets its font with Font.getFont(0, 1, 16). The constructor also computes centerX from ScreenSize.width and never uses it. Only centerY is probably still needed. In MIDP those numbers are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, so I write the named constants instead. A change of that kind cannot alter behaviour. I drop centerX completely rather than putting it to use, because nothing in the layout depends on it.

The same literal triple appears in the other scenes except StageScreen, which writes Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE), and in TextTypewriter and in ScreenSize. ScreenSize measures chineseCharWidth, smallCharWidth and lineHeight with that font, and its comment says it is the one scenes set before drawing. All of these places have to change together, or the spelling will drift. GameCanvas uses size 8, which is Font.SIZE_SMALL. I will do the same pass over the other dead locals.

A test should check that ScreenSize measurements and the rendered menus stay the same as they are now.